The push notification service is hard to read and maintain. Its callbacks and notification setup use short, unclear names (`e`, `g`, `s`, `q`, `o0`) and raw numbers for intent flags, pending-intent flags, priority, channel importance and ringtone type. Nobody can tell at a glance which Firebase callbacks it handles or what the notification looks like, and the test has to call it through those same opaque names. Please rewrite it against the standard Firebase messaging and AndroidX notification API names, using named constants. What a user sees when a data message arrives must not change.

Today the service overrides two methods, `e` taking an `o0` and `g` taking a token string. `e` reads a map from `message.s()`, logs title and message, turns each into a string with `String.valueOf`, and builds a `MainActivity` intent with a unique data URI and action. On API 26 and above it builds a notification through a `q` builder, creates a channel named after the title, and posts it with id 1. Below that it uses a simpler builder with no channel. The behaviour is sensible, but almost nothing in it can be read: `e(2, true)`, `e(16, true)`, `j = 1`, `n = "service"`, `g(...)`, `d(...)`, `c(...)` and `a()` say nothing about what they set, and the numbers 603979776, 134217728, 3 and 2 are bare literals.

The fix is a faithful renaming. `o0` becomes `RemoteMessage` and `s()` becomes `getData()`. The two callbacks become `onMessageReceived` and `onNewToken`, which are the names the Firebase service expects. `q` becomes `NotificationCompat.Builder`, with `setOngoing`, `setAutoCancel`, `setContentText`, `setContentTitle`, `setSound` and `build`. The numbers become named constants. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, priority 1 is `PRIORITY_HIGH`, `"service"` is `CATEGORY_SERVICE`, importance 3 is `IMPORTANCE_DEFAULT`, ringtone type 2 is `TYPE_NOTIFICATION`, and `"notification"` is `Context.NOTIFICATION_SERVICE`. The literal 26 becomes `Build.VERSION_CODES.O`. I need to check that `Context` and `Notification` are imported.

I could also rewrite the builder as one fluent chain and replace the direct field writes (`mNotification.icon`, `mContentIntent`, `mPriority`, `mCategory`, `mNotification.when`) with setters. I'm keeping the field writes and their order instead. That way each line maps one-to-one onto what is there now, nothing is added or dropped, and review stays easy. Cleaning those writes up into setters can come later.

Several behaviours must stay as they are, and I'll keep them deliberately. The null check on the data map stays. A missing title or message still becomes the text "null". The channel id stays `com.itw.firebasepushnotificationdemo` and the channel is still named from the incoming title. On the newer path the notification is still both ongoing and auto-cancel, because that is what `e(2, true)` and `e(16, true)` set today. The fixed id 1 still makes each message replace the last one. The legacy path still builds with a null channel id and sets no priority, category or ongoing flag. `onNewToken` still only logs.

Other code has to follow. The test calls `service.e(new o0(data))` and imports `o0`. It must switch to `onMessageReceived(new RemoteMessage(data))` and import `RemoteMessage`. Other places that reference the old names probably need the same treatment, and the build setup may need a look so that the AndroidX and Firebase classes resolve under their real names.

The test should pin the user-visible result rather than the builder calls. After a data message with title and message, notification 1 must be on channel `com.itw.firebasepushnotificationdemo`, and its content intent must target `MainActivity`. After the title is removed and a second message is sent, notification 1 must be replaced, and its `EXTRA_TITLE` must read "null". If all of that still passes through the renamed entry point, the rewrite has kept the behaviour.